The auto-scrolling banner handlers in RecommendFragment and VodItemFragment call the object they pull from their weak reference `activity`, even though it is the fragment itself. A reader easily assumes an Activity is involved, which makes the lifecycle and leak-avoidance logic harder to follow. The naming should match what the reference actually holds, with no change in behaviour.

Right now the static-style handler in RecommendFragment calls `weakReference.get()` and keeps the result in a local named `activity`, typed as RecommendFragment. It returns early when the value is null, which the comment explains as the fragment already being released. Otherwise it uses that local to reach `handler` and `recommend_vp`. It removes any pending MSG_UPDATE_IMAGE, advances `currentItem` and calls `setCurrentItem`, and reschedules with MSG_DELAY on both the update and break-silent paths. The name `activity` is probably a leftover from a pattern written for an Activity. It contradicts both the type and the comment, and that makes it easy to misread which lifecycle the null check guards against.

I'm only renaming the local to `fragment` in every place it's used. The null check, the message removal, the switch cases and the delays all stay as they are. VodItemFragment has the same handler with the same mislabelled local, so I'm applying the identical rename there to keep the two consistent. I'm not restructuring the handler or touching the weak-reference setup, because the goal is readability without any risk to behaviour. No new test is needed beyond confirming that both classes compile and that the banner still auto-advances and pauses as before.